The generated view-binding classes for the student attendance history screen and its sibling screens look up child views through a helper with an unclear name, `u_2.a` in package `S1`, and cast every result by hand. That makes the binding code hard to read and review, and ties it to a helper that isn't part of the standard view-binding library. I want these lookups to use the standard AndroidX view-binding lookup instead. Nothing the user sees should change: the same views get bound, they are checked in the same order, and the same missing-view error is reported.

Today `bind` walks a fixed sequence of IDs inside the labelled `missingId` block, starting with `btnBack` and `layoutAttendanceItems` and ending with `tvStatTotal`. For each one it sets `id`, calls `u_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The surrounding comment says the check order decides which view the error names. So the order and the `id` assignments must stay exactly as they are. Only the lookup call changes.

AndroidX ships `ViewBindings.findChildViewById`, which is what view-binding normally uses for this job. It is generic in its return type, so the target type is inferred from the local variable and the explicit casts can go. I'll import `androidx.viewbinding.ViewBindings` in place of `S1.u_2`. I'm not keeping the helper and merely renaming it. The class already implements `ViewBinding`, so the library is probably on the classpath already, and using the library method removes an unclear dependency. Wrapping it in my own helper would keep the indirection I'm trying to remove.

On edge cases: `findChildViewById` returns null when a child isn't found, so the `== null` breaks still work. I should still check that `u_2.a` has the same null and search-scope behaviour, for example whether it searches only below `rootView`'s children, before I treat the two as equivalent. Type mismatches should still fail with ClassCastException, because the compiler probably inserts a checked cast at each assignment to a specific type such as `ProgressBar` or `SwipeRefreshLayout`. That matches the existing comment in the attendance binding, where `faceOverlay` is a plain `View` and so accepts any type.

Other binding classes get the same treatment. That covers the attendance, reset password and certificate bindings, and likely more. I need to search for every remaining use of `S1.u_2` and decide whether the helper can be deleted once nothing references it. For tests, inflating each layout and calling `bind` should give non-null fields of the right types. A layout missing, say, `tvStatHadir` while `tvStatAlpa` is present should produce an error naming `tvStatHadir`, which pins down the unchanged order and error reporting.